The label-event views (the space labels events page, the cross-space labels events page and the labels changes macro) each resolve the acting user's full name themselves while building their event lists. Each one looks the user up twice per event and carries its own dependency on Confluence's user service, so the same logic is copied across several components and is easy to get out of step. Full names should still appear exactly as before wherever label events are listed, but these views should no longer each do the user lookup themselves.

Right now, in SpaceLabelsEventsServlet, both the weekly branch driven by getWeekBySpaceKey and the date-range branch driven by getSpaceEventsByDates convert each LabelEventModel with bhtMapper.convertLabelModelToDto. Each then calls userAccessor.getUserByName(model.getUserName()) once to check for null and a second time to read getFullName() for setUserFullName. LabelsEventsServlet repeats this in its two branches, and LabelsChangesMacro repeats it in its include-users, exclude-users and unfiltered loops. That is seven copies of the same block, each doing two lookups per event. Each class injects UserAccessor only for this.

The conversion step already goes through BhtMapper, so that is the natural single place to fill in the full name. The other option the code suggests is a small shared helper that each caller invokes after conversion. I don't want that, because every caller would still need to remember the extra call, and that kind of drift is what I'm trying to remove. So I'm dropping the block, the UserAccessor field, its constructor parameter and its import from this servlet, and doing the same in LabelsEventsServlet and LabelsChangesMacro. Each loop then just converts and adds the DTO.

What else has to change: convertLabelModelToDto probably needs to set userFullName itself, using a single lookup per event. I still need to check whether the mapper already has access to a user service or needs one injected. The constructors lose a parameter, so I also need to check how these servlets and the macro are wired, in case anything names the constructor arguments explicitly. If the mapper doesn't take over this job, full names silently disappear from all three views, and that is the main thing to guard against.

Edge cases carry over from today's behaviour. When getUserByName returns null, for example for a deleted or renamed user, the DTO should keep whatever default userFullName it has and not throw. A null or empty user name on the model should be handled the same way. A test should pin down two things: that convertLabelModelToDto fills in the full name for a known user, and that it leaves the field unset for an unknown user. A servlet-level check should confirm the rendered context still carries full names in both the weekly and date-range branches.